The essence channel list fragment refers to several names whose meaning is unclear and which do not line up with what the rest of the code uses. These include an annotation on its list-result callback, the listener interface it implements for the pull-to-refresh list, and the calls that subscribe and unsubscribe it for config events. It also still uses an older request class and impression tracker, while sibling screens are moving to a shared request client and analytics tracker. The fragment should read plainly and use the same building blocks as the other screens. Its behaviour must not change.

Right now the fragment builds each list load with an ApiRequest on "/Essence/lists" and stores it in request as the latest one, so that a slow earlier reply is dropped in handleResult. It implements a listener interface spelled XListView.taia_2. It marks the result parameter with @tiig from androidx.annotation. In onCreateView and onDestroyView it registers and unregisters itself through the chain aanha.nfana.nfana.gan_2.taia() with methods nnagnta and nanfaian. When scrolling comes to rest it calls ImpressionTracker.init(). None of these names says what it is. That makes the file hard to review, and it probably keeps the file out of step with the library types it actually relies on.

The intent behind each name is clear from context. The result annotation is a non-null marker, so I use androidx.annotation.NonNull. The list listener is XListView.IXListViewListener. The register and unregister pair, together with the onEventMainThread(ConfigEvent) handler, is the greenrobot bus, so I call EventBus.getDefault().register(this) and unregister(this). The sibling screens, EssenceFragment, BookClassifyFragment and NovelSearchActivity, are moving from ApiRequest to ConnInfoClient and from ImpressionTracker to AnalyticsTracker. I follow them here rather than keep a local alias or a wrapper. A wrapper would leave two ways of doing the same thing. Before I rely on it, I still want to confirm that ConnInfoClient.get accepts the same params and ListResultHandler.

Behaviour has to stay put. Registration stays in onCreateView and unregistration stays in onDestroyView, because onEventMainThread uses the adapter, and the adapter exists only between those two calls. The guard that applies only the most recent request still compares against the newRequest local, now typed as ConnInfoClient. The isVisible() early return stays. The idle check stays at scrollState == 0 and now calls AnalyticsTracker.init(). The unused ApiRequest and ImpressionTracker imports go away.

A test should pin down four things. The fragment compiles against the real XListView listener. It registers with EventBus in onCreateView and unregisters in onDestroyView, so a ConfigEvent after the view is destroyed does not reach a null adapter. A reply to a superseded request is ignored. The tracker initialises only when the scroll state becomes idle.